Mothra's rideable mob keeps its beam burst state in a private counter with an opaque name, `field_70846_g`. That counter drives both the attack timing and the fuel drain, but nothing about the name says so. Reading or changing the burst logic means tracing every use first. The same counter, under the same unclear name, appears in Battra, Godzilla, regular Mothra and Flying Rodan. I want it to have a descriptive name in all of these mobs, so the attack and fuel code reads on its own. Gameplay must not change at all.

In EntityMothraRideableMob the counter `field_70846_g` is read in three places. The living update drains `fuel` by one each tick while the counter is greater than 1 and less than 30. In that same block `isShooting` turns on when fuel is above 10 and off when it is below 10. The counter is written in two near-identical attack blocks, each guarded by `field_70724_aR == 0`. Each time the cooldown hits zero the counter advances one step. Step 1 waits 60 ticks and calls `func_70844_e(true)`. Steps up to 4 wait 6 ticks each. The next step waits 100 ticks, resets the counter to 0 and calls `func_70844_e(false)`. Rays go out only while the counter is above 1 and at most 2, which is once per cycle.

The field name says nothing about this role. The existing comments have to explain it every time ("the burst counter field_70846_g"), so the name is the problem, not the logic. I'm renaming it `attackStep`. Each value is a step of the attack sequence, and it is the value the fuel check keys on.

I'm keeping this to a pure rename. The code invites other tidy-ups, and I'm not taking them. The two attack blocks in this file are duplicates, and the same block appears in the other mobs, so pulling them into a shared helper or a common base class is tempting. The `< 30` bound on the fuel check is looser than the values the counter actually takes. The `spread` factor multiplies by 0.0F. Touching any of these would change structure or risk changing behaviour, which isn't what was asked. Every comparison, literal and cooldown value stays exactly as it is.

The field is private to each class. Each mob declares its own copy, so there are no cross-class references to chase. I still want the same name in EntityBattraMob, EntityGodzillaMob, EntityMothraMob and EntityFlyingRodanMob, so the shared pattern reads the same everywhere. The comments in these files name the field explicitly, so they need the new name too. Otherwise they'd describe a field that no longer exists. The rideable mob has two attack blocks plus the fuel block, and Mothra's regular mob also has two attack blocks, so no use can be left behind. I still need to check for any string-based or reflective access to the old name, and whether it is written to saved entity data. Probably neither happens, but a rename would silently break either one.

There is no behaviour to change, so a test should pin down that nothing moved. Driving the attack routine with the cooldown forced to zero, the counter should go 1, 2, 3, 4, then back to 0. The cooldowns set should be 60, 6, 6, 6, 100, and the shooting bit should be set at step 1 and cleared on reset. Projectiles should spawn only at step 2. Fuel should drop by one per tick while the counter sits at 2 to 4 and stay put at 0 or 1. `isShooting` should hold its previous value when fuel is exactly 10. A clean compile of all the affected mob classes is the first check that no old reference survives.